The list-item readers for squads, flags and banners are still typed against ResponseReader.ListReader. The Apollo API they build against expects ResponseReader.ListItemReader for per-element callbacks, so they no longer line up with it. Bring SquadFlagWithNameValueReader and its sibling readers in line so the module compiles against the current reader API.

SquadFlagWithNameValueReader is a Function1 that takes a ResponseReader.ListReader. It calls valueOf(SquadFlagWithNameReader) on it and casts the result to FlagWithName. The cast throws when an item is null, so every element comes out non-null. The per-item reader type in the API we compile against is ListItemReader, and the old type no longer fits what list reading passes to these callbacks. The fix is to change both the Function1 type argument and the invoke parameter to ResponseReader.ListItemReader. The body and the non-null cast stay the same.

valueOf is not a member of ListItemReader, so I add an extension valueOf on ListItemReader that delegates to readObject. That keeps this file's body and its sibling ValueReaders unchanged. The alternative is to rewrite every body to call readObject directly. SquadFlagValueReader, MatchSquadsReader and TourSharedBannerValueReader need the same type change, and so do the nullable ListReaders, which already use readObject. A test should check that a list of flag objects parses into non-null FlagWithName values, and that a null element still throws.